Saving or sharing a neuro-portrait result more than once sends the editor's result to analytics again with every save. It should go only with the first save, so repeated saves don't inflate the editor-result statistics.

Today `neuroPortraitEditorResult` starts at -1, documented as "none". The share helper, on a neuro-portrait save, assigns 5 and then sends only if the value is not -1. Its comment says -1 means the result has already been reported, so the helper probably resets the field to -1 after sending. But because the assignment is unconditional, the next save overwrites that -1 with 5, and the event goes out again. The field also means two things at once: -1 is both "nothing yet" and "already sent".

I'll give -1 a single meaning, "sent". The field will start at 0, and setting it will go through a static setter that refuses to overwrite -1. That keeps the existing `!= -1` check in the share helper working, and it only needs the direct assignment changed to the setter. I could add a separate boolean, but reusing the convention the share code already relies on is smaller. Other places that assign the field directly still need a look, and so does any path where a new editor session should start from a fresh value.

A Robolectric test should open a neuro-portrait result and save twice. It should then flush the analytics and check that the editor result went out exactly once.